Our fragments hand their data source and design theme to the shared base fragment through overrides that each have a different name, so a new screen has no one pattern to follow. We want every fragment, profile included, to use one naming. Other code also needs to read which theme the profile screen is using.

ProfileFragment returns its theme from getProfileService, which delegates to releaseAdverts(), and its AuthParams from getProfileDataSource, which delegates to crossfadeView(). ProfileConnectionFragment and ProfileConfirmationFragment use getDesignTheme and getAuthParams for the same two things. The delegate names are unclear, but I keep those bodies as they are and only rename the overrides to createTheme and createModel, which the base fragment will call. That lets the new lost-password, edit and photo screens, and the React module fragment, follow the same pattern. I choose a rename over per-fragment adapter methods because adapters would keep the split naming alive.

Outside code needs the profile screen's current theme. I add a public getCurrentDesignTheme that returns the base getTheme(), so callers get the theme the base already holds and no second one is built. Whether getTheme can be null before the view exists still needs a look. I also add designBackground and hasDesignBackground fields, which nothing reads yet. A test should check that each fragment's model and theme are what its create methods return, and that getCurrentDesignTheme returns that same instance.